Retyping the same search after clearing the field, within the half second the search waits for typing to pause, may not search again, leaving the wallet list empty. This case needs a regression test so users always get results back when they retype a query.

The search view model waits for typing to pause, about half a second per the behaviour I'm describing, before it runs a query. Clearing the field empties the items quickly, since a test can wait for `items()` to become empty. My worry is the order of events. If the cleared value never makes it through the pause as its own step, and repeated identical queries are filtered out after the pause, then "euro", cleared, then "euro" again looks like one unchanged query. The assets never come back. I still need to check how the view model actually chains the pause and any de-duplication. Whatever the mechanism, the behaviour users depend on is the same.

So I'm adding a test in the style of the others. It uses `viewModel(SearchActionType.WALLET)` and submits "euro", then waits for `assets()` to fill. It then submits an empty query and waits for `items()` to empty. After that it sleeps 200 ms, well inside the pause window, and submits "euro" again. It asserts through `waitUntil` that the assets repopulate. The short sleep is the point: a longer gap would let the empty query go through the pause by itself and hide the problem.